The parameter names of `ChatProvider.openChat` do not match what the arguments are. A `HelpSection` is passed as `infoBlock`, and the three listeners are called `contentCallback`, `view` and `loadingListener`. Implementations copy these names into their fields. The names should be renamed to describe the argument types, so call sites and implementations are easier to follow.

Today the interface declares `openChat(orderId, infoBlock, subject, contentCallback, view, loadingListener)`, and the KDoc speaks of "callback, view and listener". In `WebimChatProvider` the fields have the same mismatched names: `contentCallback`, `messagesView`, `loadingListener`. The `infoBlock` argument ends up in `department`. A `TypingStateChangeListener` called `loadingListener` is plainly misleading. I'm renaming the parameters to `department`, `chatStateListener`, `chatMessagesListener` and `typingStateChangeListener`, and updating the KDoc to match. The types and order stay the same, so positional callers keep compiling. Named-argument callers, if any, will break and probably need a look.

In the Webim implementation I'll rename the fields to match and switch the assignment to `this.department = department`, since the parameter now shadows the property. All uses in `disconnectChat`, the history paging and the file upload callbacks move to the new field names. This is a pure rename with no behaviour change. The existing tests only need to confirm that listeners still receive `showMessageInput` and the history and upload callbacks after `openChat`, and nothing after `disconnectChat`.